Job status values are read through `app.config.JobStatus2` in many places. That includes the POP v2 job status this summary use case sends when it builds `PopV2Request.Job`. Job statuses should come from the core job-status enum everywhere, with the same SUCCESS/FAIL strings sent as before, so there is one source of truth.

At the moment, when this use case builds each `PopV2Request.Job`, it picks the first field from `JobStatus2`. The job gets FAIL when it is not an implant manifest, has no successful parcels and has a failure reason id; otherwise it gets SUCCESS. Both values are converted with `toString()`. Other presenters, adapters and repositories depend on `JobStatus2` too, some through `value` instead of `toString()`. I am moving all of them to `weldadex.swiftninja.core.mvvm.enums.JobStatus`, so here I only need to swap the import and the two references. The condition itself stays the same.

The main risk is that `JobStatus.SUCCESS.toString()` and `FAIL.toString()` might not produce exactly the strings `JobStatus2` did. The server compares these as text, so that still needs a check. A test should pin down the FAIL and SUCCESS strings in the request for each branch, including the implant-manifest case. One edge case is that `VAN_FROM_WELDADEX` is not a job status. In the route selection presenter it should use an inbound type instead.